The view IDs in the related-article row layout have been renamed: the title is now `title` and the play icon is now `playIcon`. RelatedArticleAdapter2 still uses the old binding names, so the build breaks. The adapter needs to follow the new names. The row's text sizing, title text and play-icon behaviour must stay as before.

The binding class comes from the layout's view IDs, so its fields take those names. RelatedArticleAdapter2 still calls `binding.tvTitle` and `binding.icPlay`. Once the layout uses `title` and `playIcon`, those fields no longer exist. I could keep the old IDs in the XML, but the renames are part of a wider ID change across several row layouts. Putting the old names back would undo that, so the adapter should follow the layout instead. Other views such as `category`, `timeInfo` and `ivImage` keep their names here and need no change.

Behaviour must stay the same. `bindTextSize` still gets exactly three views: category, the title and timeInfo. The title still gets `setHtmlTextWithSymbols`. The play icon's `isVisible` is still set on every bind, in both directions. Other adapters that use the renamed layouts also need their references updated, and any XML or tests that use the old IDs still need checking. A test should confirm three things. The title view shows the article title. The play icon turns off when a recycled row gets an article without video. Text size reaches the title view.